The tenant/account path checks for file upload, download and delete compare paths as plain string prefixes. Because of that, "/t1/a10/..." is treated as belonging to tenant t1, account a1, and a relative path such as "t1/a1x/f.txt" is taken to already carry the current prefix. Accounts whose IDs share a leading substring can therefore reach each other's files. Prefix matching should respect whole path segments, so that a path is only treated as belonging to a tenant/account when the ID is a complete folder name.

Right now every ownership decision in FilePermissionManager is a raw `startsWith`. That covers three places. The first is the check of `finalPath` against `currentTAPrefix` in the upload, download and delete paths. The second is `isStartWithTAPrefix`, which scans `taPrefixList`. The third is `buildPathWithCurrentTAPrefix`, which decides whether "/accountId" and "/tenantId" still need to be prepended. With accounts a1 and a10 under t1, "/t1/a10/x" starts with "/t1/a1", so it passes as the current account's path. In the same way, "/a1x" counts as already having the account prefix. The cause is that a string prefix is not a path-segment prefix.

The fix I want is to compare with a trailing separator on both sides: `(path + PATH_PREFIX).startsWith(prefix + PATH_PREFIX)`. Appending to both sides also covers a path exactly equal to the prefix, such as "/t1/a1". A simple `startsWith(prefix + "/")` would wrongly reject that case, and a regex would be heavier for no gain. I apply the same form in all six spots, so the known-prefix test and the current-prefix test stay consistent. If they were inconsistent, a path could be classed as "not under any TA" and then get wrapped instead of rejected. In the builder, "/a10/x" must now gain both "/t1/a1" prefixes. I'll update that comment, and the comment example for "/t1/a1/x" vs "/t2/a1/x" still holds.

In tests I add ["t1","a10"] to DataCenters so that a10 is a known TA prefix. Then "/t1/a10/..." must throw for upload, download and delete. "t1/a1x/f.txt" must be nested to "/t1/a1/t1/a1x/f.txt" rather than passed through. The existing cases must stay green: "//t1/a1/doc/f.txt" normalizing to "/t1/a1/doc/f.txt", "t1/a1/x" in delete, and "../" rejection.